On the order evaluation screen, each product card has a horizontal strip where the user adds pictures. If the user adds pictures to one card and scrolls so that the card leaves the screen, the pictures are gone when it comes back. The strip is back to only the empty "add" slot. The same happens whenever a card is rebound. Users lose pictures they already picked and have to pick them again. Each card should keep its own selected pictures through scrolling and rebinding until the evaluation is submitted.

In `OutOrderEvaluateAdapter.onBindViewHolder`, every bind builds a brand new `List<String>` that holds only the `placeholder` entry. It wraps that list in a new `OrderEvaluateAdapter` and attaches it to `holder.rv_select_pic`. The existing comment already admits the problem: when a card is recycled or rebound, its inner adapter is replaced and the pictures added to it are thrown away. The picture state lives only in a throwaway object tied to the view, not to the data position.

My fix is to keep one `OrderEvaluateAdapter` per outer position in a `SparseArray` field. On bind I look the adapter up by `position` and create it with the placeholder list only if it is missing. The `RecyclerView` still gets a fresh `LinearLayoutManager` and the adapter attached, but the adapter is now the same one across binds. Another option is to store the picture lists on `GoodsListBean`. That would touch the model class, which probably comes from the response shape, so keeping the cache in the adapter is the smaller change. The click-listener setup after this point still runs on every bind, so it now re-registers a listener on the cached adapter, which is fine. I make the local `final` so it can still be used inside the anonymous listener.

The main edge case is keying by position. If `mList` is replaced, or items are inserted or removed, the cached adapters will no longer line up with their cards. It needs a look whether the list can change on this screen. A test should add pictures to one card, scroll it off screen and back, and confirm they are still there. It should also confirm that other cards still start with only the placeholder.